Our network callbacks, SilentCallback among them, extend an unclear base class, com.d.a.a.b.f, and override two methods that are both named a. They should build against the okhttp-utils string callback's public API, with readable error and response handlers.

SilentCallback overrides a(d.k, Exception, int), which does nothing, and a(String, int). The second checks whether the "status" field of the JSON is "200" and, if so, passes the response to request.callback.onSuccess. The base type and the call type have unclear names. The two overloads are told apart only by their parameter types. They probably do not match the okhttp-utils library we depend on, so the overrides are fragile and hard to read. I will make the class extend com.zhy.http.okhttp.callback.StringCallback, with onError taking an okhttp3.Call and onResponse taking the string. The bodies stay as they are.

The same base class runs through many callbacks: RegisterCallback, PingLunCallback, GoldCallback, LoadingCallback, VersionCallback and others. Each needs the same change, and any leftover import of d.k has to go, or the build fails. The @Override annotations will catch any mismatch in signatures. A test should check two things. A status of "200" should reach onSuccess, and an error should leave SilentCallback silent.